Once a subscription request has opened the premium screen, it opens again each time the alarm widget body is composed anew, because the request is never marked as handled. Each request should open the premium screen exactly once, and a fresh request should open it again.

Today `AlarmWidgetContentBody` runs a `LaunchedEffect` keyed on `altitudeState.value` and navigates to "premium_route" whenever that value is true. Nothing ever resets the value. Any later fresh composition of this body (not a recomposition with the key still true) starts the effect with true again and pushes the premium screen a second time. The settings PREMIUM row is also getting a `requestSubscription(true)` call, so the flag is set more often and the repeat will show up more. I could keep a remembered "already navigated" flag in the composable, but that state goes away when the body leaves composition. The truth lives in the messenger, so I clear it there: right after navigating, I call `requestSubscription(false)` on `statusViewModel.alerter`. The effect's coroutine scope lets me make that call directly.

This depends on `altitudeState` probably being derived from that request flag, and I still need to confirm it. Resetting the flag probably makes the effect relaunch with false, which does nothing. The cast to `DialogMessenger` assumes the alerter always is one; if another `Alerter` implementation can reach this point, the cast fails, so I need to check that. A test should check three things: a true request navigates once and leaves the flag false, composing the body again does not navigate, and a new true request navigates again.